On the habit detail screens, opening the add-count sheet starts it from the day's record as it was first loaded, not from the current record. Anything logged earlier in the same visit (timer runs, plus/minus taps, earlier sheet entries) is lost once the sheet's result replaces the working record. The sheet should add to the current progress.

In this player activity, loadStatistics builds two separate objects from the stored entry whose date matches the shown day. habitStatistics is the working record that gets edited during the visit, and firstHabitStatistics keeps the stored state. Menu action 2 hands firstHabitStatistics to BottomSheetAddCount, and the callback sets habitStatistics to whatever the sheet returns. Because the sheet starts from the opening state, its result throws away every edit made to habitStatistics since the screen opened. The fix is to pass habitStatistics instead. I leave firstHabitStatistics in place, since it probably still serves as the baseline for other comparisons, and I only update the comments that say it feeds the sheet.

The same pattern appears in the hydrate, session-track, pulse-timer and digit activities, so each of them needs the same argument swap and comment fix. In hydrate and digit, the branch that handles an edited habit also needs to reload the day's statistics before initData, so the working record matches the new habitDetail. A test should record progress first, then open the add-count sheet, and check that the saved value is the earlier progress plus the added amount.